The people test opens a delegate's profile sheet, but it checks only the name. Nothing confirms that the close button is actually on screen with a real size, or that the add-notes label has text. A layout regression there would go unnoticed. The test should catch it.

The test in PeopleTest finds the DelegateProfileBottomSheetFragment by its TAG. It waits until the sheet's view exists and txtName has text, then asserts the name is "Carla Mendes". After that it moves on to the bookmark flow through txtBookmark and linBookmark. The test says nothing about the sheet's other controls. If cancelBtn were hidden, collapsed to zero width, or pushed out of the layout, the test would still pass. The same goes for tvAddNotes if it came up empty.

Right after the name assertion, at a point where the view has already been waited on, I'll add one assertTrue. It checks that cancelBtn isShown and has a width greater than 0, and that tvAddNotes has non-empty text. Checking isShown alone would miss a button that is measured at zero size, so I also check width. assertTrue is probably already imported because the test uses waitFor and assertEquals, but I still need to check the imports. No production code changes.